After the app is killed and the work-mate screen is restored, or after its view is recreated, the screen's reference to the "all work mates" tab points to a stale fragment, not the one shown, so calls to it misbehave. View bindings also outlive the view. Both should stay correct across recreation.

Right now the pager adapter in WorkMateFragment builds its pages from a `fragments` list, and `allWorkMateFragment` is probably set when that list is built. After a state restore, the adapter's `super.instantiateItem` returns the fragment that the child FragmentManager re-attached, not the one from `getItem`. That leaves `allWorkMateFragment` pointing at an instance that is never attached. The cleanest fix is to override `instantiateItem` and capture whatever object comes back for position 1, casting it to AllWorkMateFragmet. I prefer this to looking the fragment up by tag, because the tag format belongs to the adapter. I'm assuming position 1 is always that tab, so the fragments list order needs a look.

Separately, the Butterknife `unbinder` is never released. I'll unbind it in `onDestroyView`, null-checked, and clear it afterwards so a second teardown is harmless. A test should rotate the screen, or simulate process death, and check that `allWorkMateFragment` is the attached, added instance.